The order use-case naming is inconsistent. The implementation that records a dismissed active order is named as if it were the interface, unlike its siblings such as CancelOrderUseCaseImpl. The pickup check has the same problem. This makes the Hilt module confusing to read and to extend. Concrete implementations should follow the project's "Impl" naming convention.

Right now OrderUseCaseModule's provideLocalOrdersUseCase returns an OrderNumberUseCase built from SetDismissedActiveOrderUseCase, which takes a DismissedActiveOrdersRepository. The class is an implementation, but its name reads like an abstraction. Next to CancelOrderUseCaseImpl and ChangeOrderPaymentMethodUseCaseImpl it stands out. I'm renaming it to SetDismissedActiveOrderUseCaseImpl and updating the import, the constructor call and the KDoc on the provider so they stay in sync. I'm keeping the OrderNumberUseCase binding and the repository dependency exactly as they are. Renaming the bound interface instead would be a wider change. It would also be wrong, since the module's own comment names OrderNumberUseCase as the bound interface.

The same cleanup also applies elsewhere. CheckActiveOrdersPickupUseCase becomes CheckActiveOrdersPickupUseCaseImpl and loses its internal modifier. The comment in GetActiveOrdersUseCaseImpl that refers to it needs updating too. CancelOrderUseCase also drops internal. I still need to search for remaining references to the old names, including tests, mocks and other modules, so the build doesn't break. A test only needs to check that the graph still supplies an OrderNumberUseCase that delegates to the dismissed-orders repository.